The selected-station updater test is flaky. When the first departure listed happens to leave in the current minute, tapping it does not move the search form off 現在時刻 (current time), so the rest of the test fails. The test should reliably pick a departure whose time actually changes the form.

The test taps "東京方面", waits until some text matches HH:mm, and then clicks the first such text as the departure. If that train leaves in the current minute, the chosen time equals now. The comment I'm adding says TransitViewModel.isSameDateTime then keeps the form on 現在時刻, which I still want to confirm in that code. Either way, the later steps that rely on the selected time would not see it, so the test fails depending on the wall clock.

I don't want to change the view model's behaviour, because treating "now" as current time is intended. The fix is to skip any HH:mm text that equals the current time formatted with SimpleDateFormat("HH:mm") and take the first one that differs. One edge case remains: the minute can roll over between rendering and the check, but then the listed time simply differs from now, which is fine. If every listed time equals now, first throws. That is very unlikely with a real timetable.